The settings screen's view model no longer builds against the shared modules it relies on. The settings delegates, the platform version accessor, the subscription helper on the current user, the logout service, the purchases and config APIs, the security key provider, and the settings list item models have all changed their parameter and member names or shapes. The view model needs to compile again and behave exactly as before. That covers the settings list, the hide-paywalls primer, account deletion and logout, the RevenueCat setup, the config loading and the yearly upgrade purchase. Nothing user-visible should change.

Right now the view model builds three delegates (display, account, notifications) with named arguments such as appPreferences, localPreferencesRepository, logger, coroutines, emailLoginService, purchases, growthBook, currentUser, setSnackBarMessage, setAccountDialog, updateItems and refreshUi. It also calls platform.getVersion(), reads getCurrentUser().subscription, passes a trailing lambda to logoutService.logout, and calls configRepository.getConfig with two different flag names, fullCacheReset and forceConfigUpdate. It builds SubscriptionRequired, SettingsGroupItem and SettingsInviteFriendsBannerItem with field names those types no longer declare. The dependencies have been renamed under it, so every one of these call sites is now a compile error and not a logic problem.

The cause is plain API drift. The other view models in the project are already moving the same way. SubscriptionViewModel now reads keyProvider.revenuCatKey as a property and passes oldProduct to purchaseSubscription, and I follow the same names here. I also want the config calls to use the single forceUpdate name. The old code spelled that one flag two ways, which was probably part of why it drifted. The values stay as they were: false in getConfig() and true in the initial loadConfig.

Some changes are more than renames. The platform version is now a nullable property, so I use platform.version.orEmpty() both for the account delegate's platformVersion and for the app_version row. If the version is null, the row shows an empty version string and does not crash. The subscription getter is now the imported function getSubscription(), and getCurrentUser() can be null, as the ?.activeSubscription use elsewhere shows. So I probably need it to be an extension that accepts a nullable receiver, which still needs a look. logout now takes a LogoutListener and not a function type. A lambda won't convert unless the interface is a fun interface, so I pass an object that overrides userIsLoggedOut and calls initNextActivity. The existing comment about LoggedOut being set only through that callback remains accurate.

For the delegate callbacks I pass refreshContent = { updateItems() } and { refreshNotifications() } as lambdas, not function references. The new parameter is probably typed as a plain () -> Unit. A lambda keeps working even if updateItems has default arguments, overloads or a non-Unit return. The snack bar, dialog and progress setters keep their bodies; the snack bar and dialog setters only change the parameter names they bind to (showSnackBarMessage, showAccountDialog, showNotificationPermissionSettingsDialog), while setProgress keeps its name. The primer dialog maps description, upgrade, notNow, limit and isFree onto text, action, cancel, tier and useFreeTrial with the same values, "premium" and true. The group items move from children and drawableId to items and sectionIcon. The invite banner's buttonText becomes actionText.

Outside this class, the other callers of these APIs have to move in step, such as SubscriptionViewModel with notifyChangeSubscription(offerCode = …). Anything else that still calls getVersion(), the old logout lambda form, or the old getConfig flag names needs a search too.

Tests should pin down behaviour and not names. The settings list still ends with a VERSION item whose text holds the platform version, or an empty string when the version is null. The support and about groups keep their items and icons. Confirming account deletion still reaches initNextActivity through the listener, and a failure still logs and reloads the items. loadConfig requests a forced update and getConfig does not. The upgrade purchase passes the active subscription as oldProduct with VANTAGE_YEARLY. premiumFeaturesLocked is still computed from the settings-v2 flag and the current user's subscription, including for a null user.